Several activities wrap their runtime permission requests in their own Android version check. When the version is below 23 they run the follow-up action themselves, and on newer versions they go through requestPermissions. In the store detail screen, calling the store and sharing it therefore each have two code paths that can drift apart. The pre-M handling should live in one place, and each screen should describe its follow-up only once.

Today requestPermissionThen in StoreDetailActivity checks Build.VERSION.SDK_INT >= 23. If it passes, the method calls requestPermissions with an OnPickerResultListener: onCancel runs callStorePhone for permissionType 0 or shareStore for 1, and onFinish shows the "权限未获取" dialog when forbidden is set. If the check fails, the else branch repeats the same permissionType dispatch inline. The two branches make the same decision in two places.

requestPermissions below API 23 is meant to answer onCancel at once, so I can drop the version check and always call it, leaving one dispatch in onCancel. The Build import then goes unused. I still need to confirm in the base activity that the pre-23 path really calls onCancel and never onFinish. If it does not, old devices would lose calling and sharing without any warning. I'll record this expectation in the method's Javadoc. The other screens that repeat the same check (QR scan, order-detail phone call, album storage) get the same cleanup, which means the order-detail dialPhone helper can go. A test should pin down that below API 23 the listener's onCancel fires immediately, so that callStorePhone or shareStore runs for types 0 and 1, and that a forbidden result on newer versions still shows the dialog.